The code uses a project-local DataSource type for density everywhere: layout contexts, draw scopes, parent-data savers, ripple creation and this kind-switched callback. This makes it incompatible with Compose APIs that expect androidx.compose.ui.unit.Density. We want these signatures and fields to use the standard Compose Density so values pass straight through.

Today ObjectFunction keeps its density as a DataSource field named source. Its constructor takes a DataSource, and the kind switch reads that field into a local DataSource before converting dp values. The same local type shows up in LayoutContext.getDensity, DrawCommands, UnitScaleProvider, HeaderReader, ItemProvider and others. Anything coming from a Compose composition local or a Compose API is really a Density. It has to be cast or wrapped to cross that boundary, as SyncplayScreenKt already does with a cast.

I'll retype the field, the constructor parameter and the local in invoke to Density, and import androidx.compose.ui.unit.Density. The switch logic stays the same, since it only calls density conversion methods, which Density probably provides too. I'm not keeping DataSource as an alias or adapter, because that would leave two density types and the same friction. Every constructor call site of ObjectFunction has to be updated along with all the interfaces. A test should check that kinds 0 and 1 still convert the packed Size2 halves to dp with a real Density.